Every view model fetches its HTTP client by calling MyApp.getInstance2() instead of the ordinary MyApp.getInstance() accessor. The contest screen's detail, join, sign-up and ranking calls all do this, and so do many other view models. Two entry points that look the same make it unclear which one the network layer is supposed to use. All network calls should get the application from one accessor, so the client setup is uniform and the odd duplicate can eventually go away.

In GameFatContestViewModel, fetchContestDetail, joinContest, signUpContest and fetchRanking each build their service with HttpClient.getInstance(MyApp.getInstance2()).createService(Api.class). Each then composes RxSchedulers.applyIoMainSchedulers() and passes the result to the callback's onSuccess and onError. The same pattern shows up in InviteFriendViewModel, SettingViewModel, QuestionnaireViewModel, FindMotionViewModel, HelpAndFeedbackViewModel and others. The name getInstance2 doesn't say how it differs from getInstance. Having both means a reader can't tell whether HttpClient is meant to get a different context. I plan to switch every call site to MyApp.getInstance(). I'm not adding a shared helper, because each view model repeats the chain inline, and a one-token swap keeps the change mechanical and easy to review.

I still need to check MyApp to confirm the two accessors return the same application instance. The swap only holds if they do: if getInstance2 returns something with a different lifecycle, or is set at a different time, HttpClient.getInstance could pick up a different context. The request arguments, scheduler composition and callback wiring stay the same, so screen behaviour shouldn't change. This touches many view models, and I have to search the project for remaining getInstance2 callers before removing the method. A test should confirm that a contest request, for example fetchContestDetail, still reaches the callback and is tracked through addSubscrebe. It should also confirm that no code path still depends on getInstance2.